When multi-select is on, the photo picker lets the user choose up to the full maxPhotos limit even when some images are already in the view, so the total can go past the cap. Also, in one update path the "add" placeholder tile fails to reappear. Both should respect the limit and keep the placeholder.

In the choose click handler, when isMultChoose is true, the code calls photoUtils.chooseMultPhoto(maxPhotos), and the comment even admits it passes the total limit, not the free slots. If three images are already present, the picker still offers the full maxPhotos, and the list can overflow. The fix is to pass maxPhotos minus getList().size(). I would rather clamp here, before the picker opens, than trim the result afterwards, because trimming silently drops images the user picked. I should still check whether getList() counts the placeholder entry, and whether the button can be reached with zero free slots. The single-pick branch with choosePic stays as it is.

Further down, after the list changes and before adapterShowImage.notifyDataSetChanged(), addDefault() runs only inside the outer if branch. When that outer condition is false, no placeholder is added, so the user probably loses the way to add more images. I will add an else branch that calls addDefault() too. I need to check that this cannot add a second placeholder. A test should check that the picker limit equals the free slots, and that exactly one add tile shows on both branches.